When a screening record is saved, the summary of abnormal items only lists texts for items that belong to the first group of the "index" data. Abnormal items from any other group are counted but their descriptions never appear. The summary should list the text of every abnormal item, whichever group it comes from, so the record is complete.

Right now the loop over itemBeans counts every item where isIllegal() is true. For each one, though, it only scans indexItemsBean.get(0).getItems() for a matching code. Any abnormal item whose code lives in the second or later group of the "index" extra still raises unUsualItems, but it adds no line to content. So the count and the listed texts drift apart. The cause is the hard-coded index 0. The fix is to walk every ItemsBeanX group in indexItemsBean and search each group's items the same way. I am keeping the line format exactly as it is: a newline, then the running count, then the text, with no separator.

One edge case: if the same code appears in more than one group, it now produces more than one line with the same count number. It still needs a look whether codes are unique across groups. An empty indexItemsBean no longer risks get(0) failing. A test should build two groups with an abnormal item in the second and check that its text appears as "\n1" plus the text.